Every caller of JsonUtils.fromJson has to cast the result to the response class it just passed in, for example UserResponse, BaseResponse or FileUploadResponse. That is repetitive and the compiler cannot catch a cast that does not match the class argument. Callers should get the requested type back directly, with no change in how responses are handled.

In onSuccess the PERSONAL_INFO_REQUEST, SUBMIT_INFO_REQUEST and UPLOAD_ACTION branches each call JsonUtils.fromJson(response, SomeType.class) and cast the result to that same type. The same pattern repeats across the activities, the fragment and the exam service. The likely cause is that fromJson is declared to return Object, so every caller has to narrow the result. The Class argument already names the target type, so the cleanest fix is to make fromJson generic over it, taking Class<T> and returning T. The alternative of one parse helper per response type would multiply methods for no gain. Once fromJson returns T, every cast at the call sites becomes redundant and I drop it.

Behaviour should not change. The null checks and the "0000" code comparisons stay as they are, and so does the shadowing local in PERSONAL_INFO_REQUEST. All other callers across the project need the same cleanup, along with a check for any caller that passes a raw or non-literal Class. A test should confirm that fromJson returns an instance of the requested class for valid JSON. It should also confirm that fromJson behaves as before on unparsable input.